The tests reset the data store with opaque library singletons such as T2.w_2.f and T2.v_2.f. They should use the standard empty map and empty list instead. That way they read clearly and match the production code, which is moving to the named Kotlin collection helpers.

In DataLayerTest, two tests clear stats, and one of them also clears exams, by setting them to T2.w_2.f and T2.v_2.f. Those names say nothing about what the values are. DataStore, StateSetterAction and the other production classes are switching to kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(). If the tests kept the unclear singletons, they would disagree with the initial values the store now starts from. They would also leave the reader guessing whether T2.v_2.f is really an empty list.

I replace the values directly with MapsKt.emptyMap() and CollectionsKt.emptyList(). That keeps the assertions unchanged. The round-trip test still compares state() before and after the AppActions(0) reload, so it still has to show that the reload restores the saved data rather than keeping the cleared values. The mistakes test still has to show that an empty stats map yields a null session and the Persian "no mistakes" draft message. Other tests in this file that use the old singletons probably need the same update. I should check that.